The start-up sequence currently ends without doing three things it should. New users are never shown the onboarding. Users who grant location access never get the push tag groups for their location on the push channel, and the location tag is not reset when they refuse. Nobody is told when a newer version of the app is out. The start-up should show the onboarding until it is completed and handle the location push tags. It should also offer an update: always when this build is below the required minimum, and when it is below the latest unless the user said "later", in which case it asks again only after enough launches.

Once the configuration is loaded, the view model initialises Piano, prefetches the brand images and manages downloaded content. It then switches to the main thread, starts the consent SDK, resets `currentStep` to 0 and calls `goFirstStep()`. The step list itself is fixed, so no step depends on the user's state, and there is nowhere to put the onboarding, the location push tags or an update offer. The preferences store already writes the update-rejected flag, the last popup launch and onboarding completion, but nothing reads them back, and launches are not counted at all.

I'll build the step list for each launch, off the main thread, before switching. I have to read datastore flows with `first()` and make a network call for the update, and neither belongs on the main thread. Only the assignment to `startUpSequence` goes into the `withContext(Dispatchers.Main)` block, next to `currentStep = 0`, because the existing comment says the current step and status are only touched there. The order follows from that: onboarding only while `readOnboardingFinished()` is false, then the location step every time, then the update popup if there is one to show. Another approach would let the screen decide these things on its own. I prefer to keep the sequence in one place, so the screen just renders whatever step is current.

The update decision needs a launch number, so the first thing I do is count this launch with a new `countLaunch()` that increments and returns the stored count. Comparing the running version to the backend's `minimum` and `latest` needs a comparison of dotted version strings. I split on dots, treat a non-numeric part as 0 and pad the shorter side with zeros, so "9.5" and "9.5.0" count as equal. Below the minimum, the popup always shows. At or above the latest, there is nothing to offer. In between, it shows unless the user rejected it, and once launches since the last popup reach `capping` it shows again. The last popup launch defaults to 0 before the popup has ever shown. If the update call throws or returns no body, or `versionName` is null, I return null, so a backend problem never blocks the start-up.

The location step checks the permission first. If it is refused, I go to `processRejectedGeoloc()`. If it is granted, I call `getAppPushLocationGroups` with the user's bearer token, or an empty string when there is no token. I wrap the outcome in `Success` or `Failure` using an `ErrorResponse` built from the HTTP code and message, or from the exception, and hand it to the main thread so the tags are set or reset there. I also need `onUpdatePopupShown()`, which stores this launch as the popup's last one. The continuation classes these calls go through have unclear names, so I want to check them before I rely on them.

Other pieces have to change too. I need new step types for onboarding, the location step and the update popup, with the popup carrying its `AppUpdate`. The preferences store needs readers for the rejected flag, the last popup launch and onboarding completion, plus the launch counter and its key. The start-up screen has to draw the current step over the splash, start the location step and record the popup once it is shown.

The test should start a backend whose `latest` version is well above this build, for example 9.5.0. It should check that a dialog appears with "Mise à jour disponible", "Mettre à jour" and "Plus tard", and that tapping "Plus tard" leads to the main screen. It should then start the app again and confirm that it goes straight to the library and that no new dialog has appeared since the first one.